The video tab in the bottom navigation has no page behind it, so tapping it shows nothing. It should open a full-screen vertical feed where each page fills the screen, and a finger swipe moves exactly one page up or down. When the user reaches the end of what is loaded, more pages should load. Ad pages should appear in the feed as their own pages and not disturb the player. This matters because video is one of the five main tabs, and today it is a dead end.

Wiring the tab is mostly outside the wallpaper test. It needs a page class for the video slot in the main activity's page table, a feed adapter whose player skips ad pages, and a bean that tells videos and ads apart. To cover it, I want a test that starts from launch, opens the video tab, and swipes the feed the way a finger would. The wallpaper test already has exactly that gesture in `drag`. But it is a private instance method, and it probably advances the clock through the test's own phone. Copying it would leave two gestures that can drift apart. So I make it static and pass the phone in, and every wallpaper call site passes its phone along.

While I am here, the wallpaper load-more check reads the shown id as 323 and the pager's item count as 13 right after the drag. That assumes the next page has already landed by the time `drag` returns. It probably does not hold once loading settles asynchronously. The existing comment also says the next "ten" load, yet the count goes to 13. I instead wait with `runUntil` for the adapter to reach 13 within 5000 ms. Then I let the pager settle for 300 ms before asserting that 323 is shown. Checking the shown id before the count would race.

The new video test should pin down several things:
- the feed starts at position 0;
- a page is as tall as the feed;
- an ad page shows its label;
- one drag brings more items (4) and lands on position 1;
- a second drag lands on position 2, never skipping.